Restarting the recorder right after stopping it is unreliable. stop() can return while the previous read loop is still running on the single worker thread, so the next start's read task may queue behind it, and the stop/start handshake drifts over repeated cycles. Also, when the device isn't ready yet, the start retry gives up at once with error 70901 ("无法获取录音设备!") instead of waiting. stop() should wait until reading has actually ended, and start should wait for the device.

Right now mSemaphore starts with one permit. stop() takes it and each read loop gives it back in its finally block. So the first stop() gets a permit that no read loop has released and returns while the loop may still be running. The pool has one thread, so the next start's read task can sit behind that loop, and permits get out of step after that. If the semaphore starts at zero, stop() blocks until the read loop's finally releases. That release then becomes a real "reading has ended" signal, and the thread is free for the next start. I prefer this to adding more pool threads, which would only let two loops touch the same AudioRecord at once. I am also moving pool creation out of the field initializer into _newAudioRecorder. The pool then exists only once a recorder is created, not for an instance whose recorder never came up.

Inside the start retry loop, a null mRecorder sits under the "等待录音设备可用" (wait for the recording device) comment, yet it throws 70901 straight away. I will make it continue to the next attempt instead. Code that uses mPool before it is set probably needs a null check, and stop() must not be called when no read loop ever ran, or it will block. I still need to check that. Tests should cover stop-then-start reading again and repeated cycles not deadlocking.